The zoomable image view, like a few other screens, carries redundant casts that lint flags: a float constant is written as a double literal cast to float, and measured view dimensions are cast to float although ints widen on their own. I want these removed so the code reads cleanly and warnings stop piling up, with no change in behaviour.

Right now `minZoom` is set by casting the double literal 0.50 to float. `viewWidth` and `viewHeight` are built by casting `getMeasuredWidth()` and `getMeasuredHeight()` to float. Both forms are noise. A float literal says the same thing directly. Assigning an int to a float variable widens it implicitly, and the scale calculation that follows already works on those float locals, so its arithmetic is unaffected. Measured sizes are view pixel counts, far below the range where int-to-float conversion loses precision, so the values are identical.

The same cleanup is going into other classes: a double literal cast in `AddData`, String casts on `queryres.get(0)`, and `findViewById` casts in `MatricesSolvers`. I'm keeping this file to these two spots and not touching the zoom logic. No new test is needed. Existing fit-scale behaviour, such as the 1080×1920 view with a 500×400 bitmap, should come out unchanged.